In DirectStoreTest, the test that taps the "Weekly" offer stores the tapped row in a local variable `row` that nothing ever reads. This dead variable clutters the test and sets off unused-variable warnings. It should go away, and the test must still check the same behaviour.

Right now the test calls Store.tapOffer(store, "Weekly") and assigns the result to a View named row. After that it looks at Store.events(), checking for a ds_item_click event that carries pricing_option=iam_premium_week and ds_condition=crown. It also checks the BillingClient log for a line starting with "No store here". None of the lines shown ever read row. The tap only matters for its side effects, so holding on to the return value does nothing except trigger a warning.

I'll call tapOffer without assigning its result. The assertions stay exactly as they are, so the test still pins down the click event and the billing log line. The View import may no longer be needed afterwards, so that needs a look. I'm keeping tapOffer's return type as it is, because other tests probably use the returned row.